The SDK's dependency-injection setup is hard to read and maintain. The module declarations and application start-up in SdkModules, SdkDefinitions and KoinStarter refer to the DI library, Kotlin runtime and networking types only through unclear short names. They also hand-code work the library already does: logging the load time, counting definitions and creating eager instances. Please express the same registrations through the library's public, named API. Keep every binding, qualifier and lifetime exactly as it is today, so that lookups from the rest of the SDK keep resolving.

Today, SdkModules is a one-argument lambda that switches on `kind`. Kinds 0, 1 and the default each declare a module by building a bean definition from a root qualifier, a class reference, an optional qualifier, an SdkDefinitions lambda and a kind (Factory or Singleton). Each definition is wrapped in a factory or singleton instance factory and passed to `module.a`. Kind 2 configures the application. It lists the three module holders, and when INFO logging is on it times the load, reads the size of the registry's definition map and logs "Started N definitions in X ms". Many types involved have unclear names, such as `wc.a_2`, `yc.c_2`, `cd.a_2` and `n_2.a`. So nobody can tell at a glance that, for example, the dispatcher is bound under CoroutineDispatcher or that `w0_2` is Retrofit.

The cause is simply that the code talks to the library through its internals rather than its public surface. I want to rewrite each registration using Module, BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, StringQualifier and the root scope qualifier from ScopeRegistry. The lambda classes become Lambda/Function1 with `invoke`. SdkDefinitions gets the same treatment with Function2, Scope and ParametersHolder.

I could wrap the old calls with better-named locals, but that keeps the dependence on internal field layouts such as `koin.b`, `koin.c` and the registry's `d` map, which is the fragile part. Instead, each factory is registered through `module.saveMapping` with a key from `BeanDefinitionKt.indexKey(clazz, qualifier, rootQualifier)` and `allowOverride` false, which is probably what `module.a` did internally. BeanDefinition now takes an explicit empty secondary-types list. For application start-up, kind 2 just calls `application.modules(modules)`. I expect the library to do its own timing and logging there, though that is worth checking. KoinStarter correspondingly stops copying and clearing the eager-instance map by hand and calls `KoinApplicationKt.koinApplication(startModule)`. That probably covers eager creation too, but I need to confirm it. If a factory throws, the static initializer still fails, as the existing comment describes.

The edge cases are about keys matching. The IO dispatcher's qualifier is the lowercased `DispatcherType.IO` name, and it must be used both in the definition and in the index key. Otherwise SyncDataRepository's lookup misses. The bank-info definition is still bound to BankInfoSource even though it builds a BankInfoRepository, so the key must use BankInfoSource. Context stays a factory so that every lookup re-reads the context holder. OkHttpClient, Retrofit, QrApi, Gson and the dispatcher stay singletons. The module holders must still be read through their static fields, so each module is declared once.

The same renaming also reaches SdkDefinitions (Scope and ParametersHolder receivers, and the Dispatchers, OkHttpClient and Retrofit builders), KoinStarter, and probably collectors such as BankSelectionContinuation that use the library types. Callers that invoked `f` or `i` on these lambdas need to call `invoke` instead. That still needs a project-wide search.

A test should start the Koin application and check a few things. Context, Gson, SbpClient, SyncDataRepository, CacheDataRepository, BankInfoSource, OkHttpClient, Retrofit and QrApi must all resolve. A CoroutineDispatcher must resolve only with the "io" string qualifier. Singletons must return the same instance across lookups, and factories such as Context and SbpClient must return fresh ones. Finally, the test should confirm that declaring the modules does not trip the no-override check.